ItemDetailMapper and the profile screens set first name, last name, profile picture, job title and work email on ProfileDetails, but the class has no place to hold these values. The profile code needs ProfileDetails to accept them, so the mapping and those screens can store the full profile.

ProfileDetails is Serializable and already has simple setters such as setCompany. It has no firstName, lastName, profilePicture, jobTitle or workEmail. The mapper and the profile screens set these values, so the gap is only a missing storage slot on the model. For now I'm adding five private String fields, each with a plain setter, and no getters. Nothing reads these values back yet, and I'll say so in a short comment so nobody goes looking for a consumer. Adding getters now would suggest readers that don't exist. Because the class is Serializable, the new fields go into the serialized form. It's probably worth checking how ProfileDetails gets passed between screens.

The related models are being filled in the same way. Attendee, InterestResult and Speaker2 gain the setters their mappers call. UserProfile gains the getters ItemDetailMapper reads. I'm not touching the existing slot mismatch in ProfileDetails, where phone holds the first name and email holds the last name. The new fields don't affect that behaviour. A test should build ProfileDetails through ItemDetailMapper and confirm it runs, and that the existing phone, email, state and zipCode values still come out unchanged.